The payment report screen has several faults. Its exported-report notification and its printed header both say "penjualan" (sales) where they should say "pembayaran" (payment). The "Total Pembayaran" figure on the Star printout shows the subtotal instead of the amount paid. When a new search runs, the old rows stay on screen until new data arrives, so an empty period can leave earlier results visible. The report should show and print its own figures and wording correctly.

In ReportPaymentFragment, the reset at the start of a search clears listSummaryReport, listDetailsReport and listDetailsItemsReport and zeroes subtotal, jumlahDibayar and totalKembalian. It never tells the adapters of recyleViewSummaryReportPayment and recyleViewDetailsReportPayment that the data changed. The RecyclerViews probably keep drawing stale rows until the next notify, and a period with no data may never send one. I'll call notifyDataSetChanged on both adapters right after clearing the lists. I'll use null-safe calls, since an adapter may not be attached yet. Notifying in each result branch instead would be easier to miss.

The text fixes look copied from the sales report. The export notification and the mini-printer header use "Penjualan" and need to say "Pembayaran". In the Star print payload, the argument placed before grandTotal and totalKembalian is subtotal, but the figure meant there is the amount paid, so it should be jumlahDibayar. A test should record a sale whose paid amount differs from its price, for example paid 15,000 against a 12,000 item. It should print the payment report on both printers and check for "Laporan Pembayaran" and "Total Pembayaran Rp 15,000". The sales fragment has the same stale-list problem with its two RecyclerViews and with jumlahItem, so it gets the matching reset and notify, and its empty branch writes zero totals.